Avatar frames vanish wherever a layout uses the bindUserAvatar binding adapter without also setting bindIsFrameUrl. The frame is supposed to show by default and be hidden only when a layout asks for that. Users should see their avatar frames everywhere unless a screen explicitly opts out.

bindUserAvatar is declared with requireAll = false and takes isFrameUrl as a primitive Boolean with a Kotlin default of true. Data binding ignores Kotlin default values. When a layout omits bindIsFrameUrl, it passes the Java default for the parameter type, which for a primitive boolean is false. The existing doc comment even says this, so today the frame is hidden in every layout that leaves the attribute out. That is the opposite of what the default of true was meant to do.

I'll make the parameter a nullable Boolean. An omitted attribute then comes through as null instead of false. The frame check becomes "isFrameUrl != false", so null and true show avatarFrameUrl and only an explicit false hides it. The Kotlin default stays in place for direct Kotlin calls. The mysteryMan avatar swap does not change. The comment needs rewording to match the new behavior. Layouts that pass a bound expression should still resolve, but that is probably worth a quick check. A test should cover the three cases: attribute omitted shows the frame, true shows it, and false passes a null frameUrl.